Some local variables in the map screen's code have names that say nothing. The flag for whether the displayed track is the one being recorded is just `b`, and the segment being walked when scanning track points is `t`. Readers have to trace each use to learn what these hold, and `t` reads like "track" though it is a segment. Give both clear names, with no change to behaviour, so the stats display and point-scanning code read plainly.

In the stats update, `b` is true only when `app.measuringState != 0` and the stored "CurrentTrackId" equals `track.id`. It decides two things: whether the `{ion-record #%06x}` prefix in the accent colour is put in `recordingStr`, and whether live speed and altitude are shown or the labels cleared. The comment above it already calls this "recording", so `recording` is the natural name, and both uses must be updated. In the loop over `app.trackCache.segments`, `t` holds a `Segment`. Naming it `segment` fits what it holds and matches the loop variable name used in the track map fragment's similar scan. The inner `segment.points.size()` and `segment.points.get(j)` references have to follow.

This is a pure rename. I leave the condition, the format string, the `& 0x00ffffff` mask and the NaN speed check exactly as they are, and I keep the existing comments. Neither name clashes with another local in its scope from what I can tell, but I'll let the compiler confirm. No new test is really needed. Existing behaviour worth holding steady is that the record icon and live speed appear only for the track currently being recorded, and that points with NaN speed are still skipped.